On the nearby-shops screen, if the first load fails, picking a sort option or a shop category afterwards does nothing useful, because there is no list to refill yet. The user should get a list loaded with the chosen sort or category instead of a screen stuck with nothing.

The sort handler stores the chosen id in sortId, and the category handler stores it in classId, before any request goes out. So refresh and load-more already pick up the new value. Each handler then builds API_URL from appCtx's longitude and the filters and re-fetches. Probably the response handling refills and notifies mAdapter. When the first load failed, mAdapter is null, so that refill path has nothing to work on and the choice is lost for the current view.

The handler already stores the id first, so I only need to check mAdapter right after that. If it is null, I call initData() and return. That runs the full first load, which builds the list and should read sortId and classId, but I still need to confirm that initData uses those fields. That check is simpler than making the partial-refresh path also create the adapter. FamilyListActivity gets the same kind of fallback to its full load.

A test should fail the first load, then choose a sort or a category, including the empty "全部" category. It should check that one full load happens with those filters and that nothing crashes.